Our view renderers' `createViewHolder` overrides return a bare `RecyclerView.ViewHolder`, which throws away the data type each renderer binds. Callers have to cast to get the typed holder back. `ImageTextViewRendererV2Type15` should declare the typed holder it actually builds, matching the renderer base classes now being moved to a single type parameter.

Right now `createViewHolder` in `ImageTextViewRendererV2Type15` is declared to return `RecyclerView.ViewHolder`. Inside, it builds a `ZV2ImageTextSnippetType15` from `parent.context`, passes `interactionProvider` as a named argument `interactionProvider`, and wraps the view in `BaseTypedViewHolder<V2ImageTextSnippetDataType15>`, passing the same view for both arguments. The sibling renderers are being moved to return `BaseTypedViewRenderer<T>` as the holder type. Their base classes (`DataBoundViewRenderer`, `BaseRebindableVR`) are dropping the second holder type parameter, so this override has to follow the same pattern or it will no longer match.

I'll narrow the return type to `BaseTypedViewRenderer<V2ImageTextSnippetDataType15>` and build that instead of `BaseTypedViewHolder`, again with the one view in both roles. Other renderers pass `interaction =` to their views, so I'll rename the named argument here to `interaction`. I still need to confirm that `ZV2ImageTextSnippetType15`'s constructor parameter is really called that. The superclass declaration for this renderer above the override also needs a look, to make sure its type arguments match the new single-parameter base. A compile of the module is the main check, plus a test confirming that the created holder is typed and binds `V2ImageTextSnippetDataType15`.